The adapter classes import RxJava's functional interface `Function` under the alias `Mapper`, and in one place `Mapper2`. A reader cannot tell which interface the class implements without checking the imports. They should use the real RxJava name directly, consistently across the adapters.

`SwitchConsumerAdapter` implements `Consumer<Any?>` and a mapper interface with the type arguments `<Any, Any?>`. The mapper is `io.reactivex.rxjava3.functions.Function` brought in as `Mapper`, while Kotlin's `Function1` is aliased as `UnaryFunction`. Renaming both makes the header hard to read. Someone searching for implementers of RxJava `Function` can miss this class, and the sibling adapters repeat the same `Mapper` alias, with one `Mapper2` variant. I drop the alias and import `Function` under its own name. I keep the `UnaryFunction` alias, because the delegate's declared type is then Kotlin's `Function1` and cannot be confused with the RxJava type.

The edge case is a name clash. Importing `Function` explicitly shadows Kotlin's built-in `kotlin.Function` inside this file. That is harmless as long as nothing here means the Kotlin one, which I still need to check in the rest of the body. Only the supertype names change; the type arguments and the body stay as they are, so behaviour does not change. The same edit goes into the other adapters and dispatchers, and in the `io.reactivex` (RxJava 2) dispatcher the package stays the same. A compile check is enough. A test could still pin down that the adapter can be passed where RxJava expects a `Function` and that `apply` forwards to the delegate.